The account-opening activity still imports ResultCollector, TaskCallback and TaskRunner from the app.task package. It also reads the user's name through AccountPrefs.getRealName(). Other screens now import these helpers from task and call AccountPrefs.getLoginRealName(). This activity needs to follow the same conventions so that it compiles against the updated helpers, and so that the avatar path and the bind-check username come from the login real name.

Right now initView builds avatarPath from AccountPrefs.getRealName(). The bind check sends that same value as the "username" parameter to ApiUrls.checkBindUrl() before refreshMobileField runs. The task helpers are imported from app.task. Across the codebase, other activities have moved their ResultCollector, TaskCallback and TaskRunner imports to the task package, and they read the name through getLoginRealName(). I'm aligning this file with them rather than keeping a local alias or shim. Both call sites should read the same accessor, so the avatar path and the username sent to the server cannot drift apart.

The change is mechanical. Only the three imports and the two getRealName() call sites change. The comment about every path ending in refreshMobileField still describes the callback as it stands. MicroVideoDetailActivity now uses TaskCallback without type parameters. That suggests the relocated interface is probably not generic, so any TaskCallback use in this file still needs a check for type arguments. A test should confirm that avatarPath and the checkBind "username" parameter both come from getLoginRealName(), and that every response path still reaches refreshMobileField.